The downloaded-movies list adapter refers to its cover placeholder and its row layout by raw hex resource IDs. These numbers break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The adapter should refer to these resources by their symbolic names instead.

Right now `MovieDownloadedListAdapter` passes `0x7F070094` to Glide's `placeholder` when it loads `dm.getImgUrl()` into `holder.ivImg`. In `onCreateViewHolder` it inflates `0x7F0B00B5` as the item layout. Both values are generated resource IDs. The build is free to renumber them whenever drawables or layouts are added or removed. A stale number then points at the wrong resource, or at nothing, and the compiler never flags it. I'm replacing them with `R.drawable.bg_cover_default` and `R.layout.item_movie_downloaded_list`, so the build resolves the IDs and fails loudly if either resource goes away.

I still need to confirm that both resources exist under those names and are the ones the old numbers pointed to: the default cover background and the downloaded-list row. The layout must also still contain the views `ViewHolder` binds, such as `ivImg` and `tvName`. Other files probably use raw IDs the same way and need the same treatment. A test should inflate a row, check the views bind, and check that a failed image load shows the default cover.